The USB serial port depends on vague shared helpers: a general-purpose bridge object used as the read callback, a role-numbered handler used as the pending queue, and write targets that have to be cast twice before use. The code is hard to follow, and a wrong type would only show up at runtime as a cast failure. I want typed, purpose-specific collaborators with unchanged behaviour. The port name matched on open must also be the same identifier the printer list reports for a USB device.

Today, opening the port walks the attached devices and picks the first one that `UsbPrinterHandler.isSupported` accepts and whose `DeviceKeys.getKey` equals `portName`. It then installs `new AppBridge(this)` as the reader's callback, before the first 16384-byte read is queued through `readerThread.request`. Writes cast `pendingQueue.writeTarget` to `SyncHolder` and its `value` to `Buffer2`, write the bytes while holding that holder's monitor, and call `notify` on it. None of these types says what it is for. Nothing but the casts ties the write path to the queue's actual contents.

Along with this, the handler's fields take concrete types: a serial buffer for `pendingQueue` and a `ReaderThread` for `readerThread`. That lets me reach the write target and its buffer directly, with no casts. The reader's callback can be a small lambda that offers each received byte to `inputQueue`, which is probably what the bridge did, and the first read is queued through the reader's controller.

I keep three things exactly as they are:
- the callback is set before the first read is queued,
- the write and the `notify` happen under the same monitor,
- the `size != 0` guard stays in place.

Device matching has to use the same identifier that the USB list entry in `DeviceAddress2` now builds its address and name from. Otherwise a port name taken from the list would no longer open its device.

Tests should check three things:
- Opening with a listed USB address selects that device.
- Bytes from the very first read land in `inputQueue`.
- A write appends to the buffer and wakes a waiting drainer.